In "my following" list, when I confirm an unfollow in the popup, the row's button switches to the "follow" image, but only until the row is redrawn. After scrolling the row out of view and back, or anything else that rebinds it, the button shows "followed" again. Tapping it then asks me to unfollow someone I have already unfollowed, when it should ask "确定关注？". The same goes for following someone again from the list. The row should keep showing the state the server confirmed, through rebinding, so the list and its prompt stay correct.

Today the click handler on the isFocus button passes only bean.getOtherId() and the button into showPopupWindow. The popup builds its prompt from the button's current background: it asks to unfollow when the button shows yiguanzhu and to follow otherwise. Confirming calls gz with the id, which sends the FollowUserId request. In the response callback, for either the success code or "00", gz flips the button's background between yiguanzhu and guanzhu. That flip is the only record of the new state. The MineFocusBean behind the row is never touched.

That is probably the whole bug. When the row is bound again, getView most likely sets the button's image from the bean's follow flag, which still holds the old value. The stale "followed" image comes back, and because the popup reads that image, the next tap shows the unfollow prompt. I still need to check in getView that it reads getIsFollowed and that "0" and "1" are the values it compares against, so what I write matches what it reads.

The simplest fix is to pass the bean itself through showPopupWindow into gz in place of the id string. gz then takes the id from bean.getOtherId() for the request body and, next to each background flip, sets the bean to "0" when it switches to guanzhu and "1" when it switches to yiguanzhu. Both response branches need this because they flip the button identically. The branches for token failure and other errors leave the bean alone, as they already leave the button alone. I could instead call notifyDataSetChanged or reload the list after the request, but that still needs the model updated to show anything new, and a reload costs another network round trip. Changing the bean in the same place as the image keeps the two in step.

Capturing the bean in the closure has a side benefit. If the user scrolls while the request is in flight, the button reference may by then belong to a recycled row, but the bean update still lands on the right item. The button-flip logic and its comparison against the yiguanzhu drawable stay as they are. The comments say showPopupWindow must run before ll_popup is animated, and that order does not change. I do need setIsFollowed on MineFocusBean with a String argument, and I should check that nothing else calls gz or showPopupWindow with the old String signature.

The test for the following list should confirm an unfollow and wait until both the server no longer has the follow and the row's button shows guanzhu. It should then force a rebind with invalidateViews on the ListView, as happens after scrolling, and tap the button again. The new popup's prompt in textView8 should read "确定关注？". That pins down that the row keeps the confirmed state through a rebind, and not just until the next redraw.